After submitting the login prompt, the payload's subscription sometimes runs before the automatic sign-in, so it goes out without a valid session. The sign-in should always run first so the retried subscription succeeds.

Today `fire` sets the typed login on the account and schedules an `AutoLoginTask` after 0 ms. If a subscription exists, it schedules that 1 ms later. The gap is meant to order them. But if the scheduler is busy, both can fall due on the same tick. The subscription probably has priority 10, and the sign-in task may have the same or lower priority, so the subscription can go first. A longer delay would only narrow the race, so I give the sign-in priority 11 to make it win any tie. The subscription still has to wait until the sign-in has actually answered, not just started. That depends on other code, probably where `AutoLoginTask` finishes or in how the scheduler handles dependent tasks, and it still needs a look.

I should confirm that `Task` has `setPriority` and that a higher number runs first in `JobScheduler`. When there is no payload, or the payload has no subscription, nothing else changes. A test should make both tasks due in the same millisecond and check that the sign-in runs first. It should also check that the subscription only starts once the sign-in has replied.